The game dialog helper still holds its download payload as the download library's single-letter `p` type, while the rest of the app now uses the library's descriptive task, manager and listener names. The payload should use the same task type, so callers can pass tasks in directly and the code reads clearly.

GameDialogHelper keeps a `payload` field typed as `com.xckevin.a.p`, with a plain getter and setter. Nothing else in the class touches it. The fragments and adapters that fill these items are switching to `com.xckevin.download.DownloadTask`, `DownloadManager` and `DownloadListener`. For example, MusicAlbumFragment2 builds tasks with `new DownloadTask()` and calls `item.setPayload(task)`. Once those callers hand over a `DownloadTask`, the helper's setter and getter have to take and return that same type, or the calls will not line up. A conversion layer or a wrapper kept on the old type would only add noise. The payload is just stored and returned, so changing the import, the field, and the accessor signatures is enough.

Behaviour stays the same. The setter still stores whatever it is given, including null, and the getter returns that same instance, so shared task state carries over. The other call sites still need a look. The for-each loops in MusicAlbumFragment2 still declare `p task`, and TextExtractor still implements `com.xckevin.a.q`. A test should pin down that a task set on the helper comes back as the identical object. It should also check that an existing task matched by `getUrl()` is the one that gets attached.